The settings screen hard-codes its navigation targets. The teenager-mode route and the user-agreement and privacy-policy page addresses are written inline as string literals. The same values are repeated in other screens, such as the splash screen's teenager redirect. Each route or H5 page should have one shared definition, so that a changed path or URL cannot leave one screen pointing at a stale target.

Right now SettingActivity builds the teenager route from the literal "/user/page/teenager" and passes CLEAR_TOP | SINGLE_TOP, so an existing instance in the back stack is reused. The two agreement rows call RouterUtils.startPageWebView with a title and a literal docs URL. LoginSplashActivity also builds the teenager path from its own literal, so the same route string exists in at least two places. Other screens do the same with the P2P chat path and the main-page path. This is the real problem: there is no single place for routes and H5 addresses, so one copy can drift from the others without anyone noticing. The project already has RouterPathConstants for other routes such as POST_PAGE_INFO. The teenager path goes there as USER_PAGE_TEENAGER, and the splash screen should use the same constant. The web pages belong in an enum, EH5Page, with USER_AGREEMENT and PRIVACY_AGREEMENT exposing getUrl(). An enum keeps each page tied to its URL, where loose string constants would not. I keep the titles and the intent flags unchanged, because this change is about where values are defined, not how the screen behaves.

What matters for testing is that behaviour is identical. The new constant should equal the @Route path on the teenager page. The enum URLs should match the old docs addresses exactly. Tapping each row should still open the same page with the same title.